The unbind confirmation dialog exposes its listener interface under the vague name Callback2. The name says nothing about what the callback is for. Callers wiring up the dialog should see a name that plainly says it handles the unbind action, so the API reads clearly.

UnbindDialog declares a nested interface, Callback2, with a single method, onUnbind(). It stores an instance of it in a field and accepts one through setCallback. The "2" suffix carries no meaning. It suggests a sibling Callback or a leftover from copying, and it makes call sites such as new UnbindDialog.Callback2() in UnbindFragment hard to read. I am renaming the interface to UnbindCallback so the type states its purpose. The field and the setCallback parameter type change with it.

This is a pure rename. onUnbind keeps its name and signature, and the click wiring stays as it is. I could drop the nested interface and use a generic Runnable, but a named interface keeps the call site self-describing and leaves room for more methods later. Every reference outside the dialog has to change too. The one I know of is the anonymous class in UnbindFragment, and I should search the project for any other use of Callback2. A build that compiles is the main check. Tapping unbind should still reach onUnbind as before.